In the pact-link URL builder, the fallback used when a passed URL is null or empty is one dense nested conditional that picks and reads the agreement or policy URL from `SdkConfig.config` twice. Make it readable and easier to keep matching `setSpan`, with identical behaviour.

For each index, an empty `pacts[i]` makes the code check that `SdkConfig.config` is non-null and that the chosen getter (`getXieyi()` for index 0, `getZhengce()` otherwise) returns something non-empty. It then runs the same selection again to use that value. If there is no usable value, it falls back to `ApiConfig.baseUrl` with the query for id `i + 1`, or to the hard-coded default when `baseUrl` is empty. Writing the index choice twice on one line makes it easy for the two copies to drift apart, and the getter runs twice.

I'll pull the config lookup into a local `configUrl`, set to null when `config` is null, and then apply a single `TextUtils.isEmpty` check before the existing `baseUrl` fallback chain. `isEmpty(null)` returns true, so a missing config still falls through just as before. The non-empty `pacts[i]` branch stays unchanged. The comment says `setSpan` falls back the same way, so it probably still needs a look for the same duplication. A test should cover null config, an empty getter value and a set value for both indices, plus empty and non-empty `baseUrl`.